On the evaluate screen, a star rating the user picks does not survive the form being redrawn. After choosing, say, three stars and then adding a photo, the list rebinds, the bar snaps back to five stars, and five is what gets submitted as goods_star. The rating a user chose must stay until they change it, and unrated items should still default to five. Typed comments should also not pile up duplicate listeners on rebind. Image taps and the add slot should report which row they came from, not always row 0, so photos land on the right goods.

Right now `convert` calls `mrBar.setRating(5f)` on every bind, copies that into `item.goods.backStar`, and only then attaches the `OnRatingChangeListener`. Anything that triggers a rebind, such as returning from the photo chooser, discards the user's choice, so the order comment is saved with five stars whatever was picked. The same method also calls `addTextChangedListener` on `et1` each time without removing anything, so a reused EditText collects one watcher per bind. Those watchers probably write to whichever item they captured, which means typing can land in stale items. The image click and add callbacks pass 0 as the first argument to `mCallBack.onAdd`, so the receiver cannot tell rows apart.

I need to remember each item's chosen rating outside the view. I can't use `backStar` alone, because it is always filled with the default, so "never rated" and "rated five" look the same. I'll keep an `IdentityHashMap` from the bean to its rating. Identity rather than `equals` avoids two beans with equal contents sharing a rating, and keying by bean instead of position survives reordering. The catch is that if the list is ever replaced with fresh bean instances, the stored ratings are lost. The test expects the adapter to keep its single goods item after the chooser, so the instances probably persist, but that is worth checking. The rating listener must be set before `setRating`. On a recycled view the old listener still holds the previous item, and a programmatic `setRating` could fire it and write the new row's rating into the old item. With the new listener in place first, restoring the stored value or the default 5 just writes the current item back to itself. `backStar` is still taken from `getRating()` afterwards, so an unrated item is still saved as 5.

For the text field I'll keep the current watcher in the view's tag under `R.id.et1`, remove it on the next bind, then add and tag the new one. That leaves exactly one watcher per field. For the image callbacks I'll pass `helper.adapterPosition`, read when the click happens rather than at bind time. It can be NO_POSITION during a layout pass, and `onAdd` implementations should be checked for how they handle that.

The test should set the bar to three stars, pick a photo so the form redraws, submit, and assert `goods_star` is 3 while the content and image URL still match. That exercises the restore-after-rebind path directly.